If a user cancels while a share delete is still running, the cancel is not honoured once the delete finishes. A failure error can still pop up, and the next list load loses its items. A cancel made mid-delete should end quietly and leave the following list load untouched.

In NetworkLoadThread, after the delete finishes (whether it succeeded or threw), the thread sends message 10202 to the ShareListFragment owner. It then calls showError with code 10200 whenever the delete failed and owner.pendingPath is non-empty. It never looks at owner.loaded. That field seems to be set when the user cancels. Because nothing clears it here, a cancel made during the delete is probably carried into the next list load, which then drops its items. An error can also be reported for an operation the user already abandoned.

I'll check owner.loaded first. If it is set, I clear it and report nothing more. The existing failure branch becomes the else case, so the success and pendingPath checks keep working as before. The 10202 message is still sent before this check. I should confirm that other readers of loaded don't expect it to stay true after this point. Tests should pin down three things. A cancel during a failed delete shows no error. The next list load keeps its items. A failure with no cancel still shows the error.